On the image edit screen, the user wants to place and size the cut-out photo inside the frame by touch. Dragging it with one finger should move it so it follows the finger. Pinching with two fingers should scale it evenly in both directions, in proportion to how far the fingers spread. Without this the photo cannot be fitted to the frame, so the finished card looks wrong. The behaviour should be covered by a test so it does not quietly break.

The cut-out view, imagef1_1, probably has no touch handling that moves or scales it. I want one listener on it that handles both gestures. It stores the view's state when a gesture starts. On a one-finger move it sets translationX and translationY by the finger's offset from where it went down, so a press at (10,10) moved to (40,30) gives a translation of 30 and 20. I use the view's translation properties instead of changing its layout params, so the frame layout stays as it is and the flip button's behaviour is untouched.

For the pinch I compute the distance between the two pointers myself rather than use ScaleGestureDetector. The detector's span thresholds and timing make synthetic events hard to predict, and the ratio is easy to compute. When ACTION_POINTER_DOWN arrives I record the starting span and the current scale. On each move I set scaleX and scaleY to the stored scale times the new span over the starting span. A spread from 40 to 80 must give exactly 2 on both axes.

There are edge cases. A near-zero starting span would divide by almost nothing, so I skip it. When a finger lifts, the gesture must re-anchor so the view does not jump. Because the view moves under the finger, coordinates relative to the view feed back into themselves. Raw screen coordinates, or deltas taken against the parent, probably avoid the jitter, but I still need to check what TestHost.stroke feeds in. The test should pin down both the exact translation after a drag and a scale of 2 after the span doubles.